The home feed can crash while scrolling. Once the floating tab bar is visible and the next list item has moved under it, the code tries to highlight a tab through the anchor holder even when that holder has not been set up yet. Scrolling should never crash; the tab highlight should simply be skipped when there is nothing to update.

In the scroll handling, when ll_float_top_view is visible, the code checks whether child 1 of the refreshable view exists and whether its top is at or above anchorControlTabHeight. If so, it takes findFirstVisibleItemPosition from mLayoutManager and calls anchorHolder.selectPosition with that position plus one. Nothing checks anchorHolder first. It is probably assigned only when the tab-bar view holder is bound, so a scroll event that arrives before binding, or after data reloads, dereferences null.

The smallest fix is to add anchorHolder != null to the front of the existing condition. That way, when there is no holder, the child lookup and the selection are both skipped, and the rest of the scroll logic runs as before. The other places that use anchorHolder still need a look to see if they have the same gap. A test should scroll with the float view visible and anchorHolder still null, and confirm there is no crash and no selection call. Once anchorHolder is set, the highlight behaviour should stay the same.